This class no longer builds against the rest of the game. Several calls reach into GameScreen, IceAgeCanvas, VillageSave and GameController by names those classes do not provide that way: the daily counter, mission progress, the nearby-bonus update, the rectangle collection, the current target, scroll inertia, the level timer and neighbour timer loading. GameWorld also expects hooks here for leaving the move state, finishing any state's init, and opening the mission panel, and they are still missing. Every call should reach the intended member, and those state transitions should leave no stale menus, selection or moved object behind.

In its current form the controller calls a set of members under names that do not match what the other classes declare. The limited-mode gate in the market path reads IceAgeCanvas.dailyCount. Mission progress is reported through GameScreen.addCounter, from the market step when the phase is 4 or more and from the removal path with the moved actor's template id. After a move, the code calls relocateResident and snapArea. For a building that is the only one of its template, or a building whose placement fails, it calls VillageSave.registerResident before changeState(15). The scene enter and exit code calls setSceneActive. The level-progress HUD entry uses expAnimTimer and updateExpAnim, and the slot action uses openBackpack. A trailing OPEN note lists GameWorld call sites that have nothing to call here.

The cause is the same in every case. The behaviour is right, but the names are not the ones the target classes use. I will point each call at the declared member without changing arguments or conditions. The daily check becomes dailyCounter, still compared with >= 5. Mission progress goes through IceAgeCanvas.checkMissionFinish with the same (5, 1) and (3, templateId). The others become attachNearby, collectInRect, setCurrentTarget, setScrollInertia(true/false), levelTimer with reduceTimer(Platform.frameDelta), and loadTimers(selectedSlot, null). The comment above the post-move call is wrong as well. That call recomputes the bonus of nearby sources; it does not move animals. So I will reword the comment and keep the explanation of when the footprint counts as unchanged.

For the GameWorld hooks, the OPEN note already names candidates. Some of them map onto members that exist: initBonusSlotCount, enterGameScene and exitGameScene for the minigame flag, moveCurrentActor for the actor display, and drawStoreMenu for the mission list. GameWorld should call those directly rather than going through thin wrappers here. I will replace the note with a short record of that mapping. The four hooks that have no counterpart get real bodies in this class. Declaring them empty would build, but it would leave stale UI behind.

The bodies follow what this class already does. exitActorDisplay runs when GameWorld leaves village state 3, the move, but not when it goes to the mission panel (12). It calls resetActorState first, which also clears flag 16 on the moved object, and then sets moveActor to null. The order matters, because resetActorState still needs the actor. onStateInit mirrors switchState: pressedMenu goes to -1, slotMenuOpen to false, and needsRedraw to true. prepareMission closes the tools menu at once by setting toolsMenuState to 2 and the offset to menuSlideSteps, and it turns the coin flag back on through ShopMenu.setCoinFlag(true), as handleTaskMenuInput does after a task is picked. resetMissionList closes the task menu the same way and clears selectedTaskRow, so the list opens fresh after the panel.

There are edge cases to watch. onStateInit runs at the end of every initState, so it must not undo anything a state's own init just set up. Clearing the pressed entry and the slot menu seems harmless, but GameWorld's order still needs a look. exitActorDisplay has to cope with moveActor already being null if resetActorState does not. The other files change in step: IceAgeCanvas fills in neighborBase and the key groups, and GameController3 adds its own hooks. GameWorld's call sites need to be checked against the final names.

A test should confirm first that the project compiles. Beyond that, it should pin down a few behaviours. The limited-mode market block still triggers at five daily uses. Leaving state 3 for anything other than 12 leaves moveActor null. Entering state 12 leaves both slide menus fully closed with no task row selected. After any state init, no menu entry is pressed and a redraw is pending.